In the onAttach(Activity) override of Hilt_NewFirstPinFragment, the flag fed to Preconditions.checkState is called `bool`, which says nothing about its role. The same opaque name appears across sibling Hilt fragment base classes. The flag should have a descriptive name so readers can follow the re-attach guard, with behaviour left exactly as it is.

Right now onAttach starts the flag as true. It flips the flag to false only when componentContext is already non-null and FragmentComponentManager.findActivity of that wrapper is not the incoming activity. The flag then goes to Preconditions.checkState with the "onAttach called multiple times with different Context!" message, and after that initializeComponentContext and inject run. A first attach always passes because no wrapper exists yet. The only problem is that `bool` hides what the flag means.

I'm renaming it to attachAllowed, which reads naturally as the checkState condition. I'm keeping it a plain rename and not inlining the condition into checkState, because that would restructure the code and drift from the sibling fragments. Those siblings get the same rename so the pattern stays uniform. The existing comment already explains the condition, so it stays. The logic and the message are unchanged, so no new test is needed. At most I would check that a second attach with a different activity still throws IllegalStateException and that a first attach succeeds.